The activity's layout uses generic view IDs for its app bar, tab strip and community logo. Those IDs are easy to confuse with, or collide with, views of the same name in fragment layouts. That makes it unclear which view a lookup or binding refers to. The shared activity chrome should have IDs that clearly mark it as belonging to the activity. Every screen that drives it should keep working as it does now: the profile screen's collapsing header expands and collapses as before, and the action bar, tabs and logo still show and hide on request.

The profile view fragment reaches into the host activity's binding to control the shared header. It calls setExpanded on the app bar when the view is created, when the profile image is tapped while expanded, when updateHeader finds the collapsing toolbar inside an AppBarLayout, and when onKeyUp decides to collapse. It also registers its offset listener on the same app bar. The activity uses the same binding to toggle action bar, tab and logo visibility. All of these go through generated binding fields named after the layout IDs, so renaming the IDs in the activity layout renames the fields.

I'm giving the activity's views an "activity" prefix, so the app bar becomes activityAppbar, the tabs activityTabs and the logo activityCommunityLogo. With generated bindings, this is a compile-time rename rather than a behaviour change. Every call site must follow it, or the build breaks. I'm keeping the call arguments exactly as they are, including the pattern of animating only when expanding in onCreateView, the null-safe call in the profile-image path, and the non-null assertions elsewhere. That way the fragment's header behaviour is untouched. The collapsing toolbar keeps its name, so those references stay as they are. I'm not adding fallback lookups by the old ID, because a stale reference should fail to compile rather than silently find nothing.

Other places probably reference these IDs too: other fragments using the activity binding, XML layout attributes, styles, and any findViewById calls with the old R.id names. Those still need a look, since a string-based lookup would compile but return null at runtime. Tests should cover the header: it starts expanded or collapsed according to the saved state, it collapses on the key path, and the offset listener fires. Tests should also check that setActionBarVisibility, setCommunityLogoVisibility and setLoadingVisibility affect the renamed views.